The warning banner on the ticket transfer screen is meant to have rounded corners, and so is its thin yellow accent stripe. Both currently render with square corners, because the background colors are not clipped. Both should appear with their intended rounded shapes.

In Compose, modifiers apply in order. The banner's Row calls background(UiKitColor.warningLighten) first and clip(RoundedCornerShape(4.dp)) last. So the fill covers a plain rectangle, and the clip only affects what is drawn after it, which is the Row's children. The accent stripe has the same ordering, with background(UiKitColor.yellow) before clip(RoundedCornerShape(1.dp)). Neither rounding is visible on the fills.

The fix is to move each background after its clip, so the fill is drawn inside the rounded shape. The other order-dependent modifiers, fillMaxWidth, height(IntrinsicSize.Min), width(4.dp) and fillMaxHeight(1f), still run before the clip, so sizing does not change. Since the stripe sits at the Row's left edge, the Row's 4.dp clip also trims the stripe's outer corners. That is the look we want. No logic changes, so a screenshot test of the banner's corners is the best way to check this.